The test fragment that drives the media picker works, but it is awkward to maintain. Its two static helpers have names full of dollar signs that read like internal plumbing rather than methods a person would call. The view cache is a raw map, so every lookup needs a cast and the compiler raises unchecked warnings. The single-pick result handler pulls the first item as a plain object and casts it. I want this tidied into ordinary, readable, type-checked Java, with no change in what the buttons, the picker or the top bar title do.

Right now the fragment keeps a nullable `ActivityResultLauncher<MediaPickRequest>` that is registered in onAttach. It wires four buttons, pickImage, pickImages, pickVideos and pickAudios, each through an anonymous `View.OnClickListener`. Each listener reaches the private launcher through the static method `access$getResultLauncher$p`. It does nothing if the launcher is still null, and otherwise builds a `MediaPickRequest` and launches it. The result callback writes a message onto the top bar through another static method, `access$updateTitle`, which just forwards to `showMessage`. Views are cached in a raw `HashMap` that `findCachedView` creates lazily and `clearViewCache` empties.

Nothing here fails at runtime. The problem is legibility and type safety. It is unclear why these accessors carry dollar-sign names. An anonymous inner class can already reach private members of its enclosing class, so the helpers are not strictly needed. Still, the listeners call them, and renaming them to `getResultLauncher` and `updateTitle` is the smallest change that makes the call sites readable. The raw `HashMap` forces `(View) this.cachedViews.get(id)` and gives unchecked warnings on `put`. Typing it as `HashMap<Integer, View>` removes the cast, and `new HashMap<>()` lets the compiler infer the type at construction.

I could inline the accessors away entirely and have the listeners read `resultLauncher` and call `showMessage` directly. Or I could turn the listeners into lambdas. That is a larger reshaping of the same behaviour, and I would rather keep the structure recognisable and change only names and types. The methods stay `public static final` with the same parameters, so only the identifiers change. I do need to confirm nothing else in the project calls the old names. Java code can call `access$...` names as easily as any other, and reflection or another module deserves a quick search.

In the single-pick branch the code takes `result.getResultData().get(0)` as an `Object` and casts it to `MediaItem` before calling `getPath()`. If `getResultData()` in the pick library is declared as a typed list of `MediaItem`, which it probably is, the call can be chained directly and the cast drops out. That also makes the `MediaItem` import unused, so it goes. I should check the library's signature before relying on this. If the method returned a raw list, the chained call would not compile, and the import and cast would have to stay.

The edge cases stay as they are. A click before onAttach still finds a null launcher and does nothing. `findCachedView` still returns null and caches nothing when `getView()` has no root. The single-pick branch still assumes a successful result holds at least one item, so `get(0)` throws on an empty list just as it did before the cleanup. Boxing the `int` id into the `Integer` key works the same with the typed map, so cache hits are unaffected. `clearViewCache` keeps its null check, only with a typed local.

No other file should need edits unless the search turns up outside callers. For verification, the key thing to pin down is unchanged behaviour. Each button launches a request for its media kind once the launcher exists and is a no-op before. A single-image pick writes the first item's path onto the top bar. Repeated `findCachedView` calls with the same id return the same view instance until the cache is cleared. A clean compile with no unchecked warnings from this class is the other check.